The order list fragment has unreadable names. Its factory method is called a(), so calls like OrdersListFragment.a("4") in the order tabs say nothing about what they do. Locals such as d, d1 to d3 and string hide their meaning as well: which tab each fragment is, and what the wrapped goods JSON is for. Anyone reading or changing the order screens has to trace the code to understand it. I want these identifiers given descriptive names, with the class comments kept accurate, and no change in behaviour.

OrdersListFragment has a static factory, a(String state), that creates the fragment and puts the state code into an arguments bundle under "state". The class comment and the comment in onResume both refer to the factory as a(). In the item-handling code, a local called string holds the goods JSON wrapped as {"goodsBeanList":...}. That value is parsed into Gson_ListOrder and also stored with setGoods. In MyOrderFragment.createFragments the three tabs are built as d1, d2 and d3 from the codes "2,3", "4" and "0,6". Only the comment above them says which is in progress, which is done and which is cancelled.

The fix is renaming only. I'm calling the factory newInstance because that is the common name for an Android fragment factory that fills in arguments, and readers will recognise it. I considered keeping a() and adding an alias, but that leaves two names for one thing, and the callers are simple to update. The local inside the factory becomes fragment. The JSON local becomes goodsJson, which also makes clear that the wrapped form, not the raw goods array, is what ends up in setGoods. In MyOrderFragment the locals become inProgressFragment, doneFragment and cancelledFragment, matching the comment about the state codes.

Behaviour must not change. The bundle key "state", the state code strings, the order the fragments are added to the list, and the onRefresh call in onResume when arguments exist all stay as they are. Both comments that mention a() need to say newInstance() so they don't become stale. Every other caller of OrdersListFragment.a has to be updated too. I'll search the whole project, because a caller I miss will fail to compile rather than misbehave quietly.

No test needs to cover new logic. A useful check is that newInstance("4") returns a fragment whose arguments hold "4" under "state". Another is that MyOrderFragment still creates three fragments in the order "2,3", "4", "0,6". A clean build confirms that no reference to the old name is left.